In the live-room lottery betting flow, the bet confirmation cart does not let a player adjust a pick. Tapping a row does nothing; only its bin icon reacts. Players should be able to tap a cart row, change that bet's stake or multiple, and see the total update before confirming. If they leave the stake blank, the bet should use the chip currently selected. The amount actually deducted must match the adjusted total. Without this, a player who wants to double a bet has to cancel and rebuild the whole slip.

Today the confirmation dialog gives its cart adapter an item-child click listener that returns at once unless the tapped child is `ivTrash`. For the bin it refuses to remove the last remaining item and shows `bet_item_less`. Otherwise, in type mode, it drops the group and every selected pick of that type from the shared `BetSlip`; in the other mode it removes the single item, then refreshes the total. A tap anywhere else on the row, such as on `rrl`, is ignored, so the existing `BetChangeDialog` can never be reached from the cart. That is the missing piece.

I plan to replace the inline lambda with `new DispatchingCallback(this, 28)`, which should open the change dialog on a row tap and keep the bin behaviour. I have to check that this callback really covers both cases, including the last-item guard and the type-mode group removal, because the lambda that handles them now goes away. The dialog already implements the change dialog's callback interface, so the updated bet should flow back into `updateTotal()`. That still needs a look to be sure the total is recomputed from stake times multiple.

`BetChangeDialog` itself has a problem. When the money field is empty it sets `betMoney` to null and leaves the chip to be picked at placement time. That makes the total shown in the cart disagree with what is charged if the chip changes in between. Instead, an empty stake should take `LiveGame.chipsVOS().get(BetSlip.InstanceHolder.instance.pendingCount).value`, the chip picked now. `pendingCount` appears to hold the selected chip's index, so I need that index to stay within the chip list. A non-numeric or empty multiple still goes through the existing parse and `try` block, so that path is not touched.

Because the chip index lives on the app-wide `BetSlip`, a chip chosen in one test would carry into the next. The test's `@Before` therefore resets `pendingCount` to 0 before clearing the slip. I will widen its comment to say the chip is shared too.

The test should walk the real flow. The player logs in with 1000, opens the game and taps the chip text. In `ChipsDialog` they select the second chip row, confirm, and wait for that dialog to close, and the chip text reads "50". They pick, press bet, and the confirm total shows "50". They tap the first cart row's `rrl`, get `BetChangeDialog`, set the multiple to "2" and confirm, and the total reads "100". After placing, the server balance and the on-screen balance should both be 900, and the placed-issue toast should still appear. This pins the chip value, the multiple and the deducted amount together, so any mismatch between the shown total and the charged stake fails the test.